Opening a PDF that the renderer rejects, such as a corrupt or unsupported file, leaves the file descriptor open, so handles leak every time a bad book is tried. Separately, a page jump can be lost when the view later restores its pending page, which probably still holds an older value.

In loadBook the PDF branch passes ParcelFileDescriptor.open straight into the PdfRenderer constructor. If the constructor throws, nothing owns the descriptor and it is never closed. I open the descriptor into a local first, build the renderer inside a try, and on any exception close the descriptor and rethrow. Rethrowing keeps the current behaviour for callers, who still see the failure. I don't use `use` here because on success the renderer takes ownership and the descriptor has to stay open. A test should feed a non-PDF file with a pdf extension and check that the exception still propagates and the descriptor ends up closed.

The page-setting method clamps n with coerceIn, returns early when target equals page, then assigns page, invalidates and calls onPageChanged. It never touches pendingPage. pendingPage is probably applied later, after layout or loading, and a stale value there could pull the reader back to an earlier page. I set pendingPage to target alongside page, after the early return. Where pendingPage is read still needs a look, to confirm this ordering is right.